The Mac Java lookup runs `ls` on the Java folder and reads its output, but it never closes that output reader and never waits for the process to finish. The reader should be released and the process allowed to end properly, so that repeated lookups leave nothing behind.

MacJavaService currently starts `ls` on JAVA_PATH through Runtime.exec. It wraps the process's input stream in a BufferedReader and turns each line into a path under JAVA_PATH. The reader is never closed, so the pipe stays open until garbage collection. The method also returns without waiting for `ls`, which can leave the child running or unreaped. Any Throwable is caught, its stack trace is printed, and whatever paths were gathered so far are kept.

I'll put the reader in try-with-resources and call p.waitFor() only after the output has been read to the end. That order matters. Waiting before draining could block if the output filled the pipe, which is the problem the Utils command runner is also being fixed for. The catch block stays as it is. A mid-read failure, or an interrupt during waitFor, still returns the partial list. Stderr is still not read. For `ls` on one directory that is probably fine, though it deserves a look.